User avatars across the app load through the generic image loader. Each caller has to pass its own placeholder and error drawable, or it shows nothing while loading or after a failure. Avatars should instead fall back to the standard default-user picture consistently, both while loading and on error.

Right now ImageLoader.loadImage takes a URL plus an optional placeholder and error resource and hands them to ImageManager's request builder. Nothing is specific to avatars, so every place that shows a user's head image must remember to pass the same default drawable twice. Those call sites can drift apart or forget it entirely. I want one avatar entry point that just takes context, view and url. It delegates to loadImage with R.drawable.bg_user_default as both placeholder and error. That keeps the request-building logic in one place rather than building a second ImageManager chain. It also needs the app's R import in this class.

Callers that load avatars with explicit defaults, or with none, probably should move to the new method; they still need a look. A null or empty url should simply end up on the error drawable, assuming ImageManager treats it as a failure. A test could check that the view ends up with bg_user_default when loading fails.